In the font picker lists, each row loads its font in the background. When a row scrolls off and is reused for another item before that load finishes, the late font still lands on the row. The row then shows the wrong font, for example a custom font on the "系统字体" row. A row should only take the font of the item it currently shows, in both font adapters.

In TypefaceAdapter.convert, every row except position 0 starts a thread that calls Typeface.createFromAsset. It then posts through a main-looper Handler that sets the typeface on the tv_item captured at bind time. The comment says this happens even after recycling. Row 0 is styled directly and starts no load. So if a holder is rebound to row 0, or to another font, while an older load is still in flight, the stale typeface overwrites it. PictureEdit2Adapter has the same bug with txv.post.

I tag the TextView with its item string at every bind, including position 0, so a rebind to row 0 also invalidates pending loads. The main-thread callback then applies the typeface only if Objects.equals(item, tag). I rejected cancelling the threads: they are bare threads with no handle, and the tag check is cheaper. One gap remains: two rows with the same asset path would match, but that is harmless because the font is identical. The test should bind a holder to item 1, rebind it to item 0 while item 1's load is held back, let everything finish, and assert that the row still shows Typeface.DEFAULT.